The repository class that wraps `ServicesApi` and holds the loaded services and document details is called `ConversationRepository`. That name says nothing about what the class does, so everyone who injects it is misled. It should be renamed to describe the services catalogue it actually serves, with behaviour left unchanged.

Right now `ConversationRepository` takes a `ServicesApi` and keeps a list that stays null until the first load, with each load replacing it. It also deals in types such as `DocumentDetailsDTO`. Nothing in it relates to conversations, yet many classes inject it: `ImageViewerState` and its nested `Builder`, `ServicesLoadingStrategy`, `GetDocumentTypesUseCase`, `SubmitServicePayment`, `RechargeRequestUseCase` and more. I'm renaming the class to `ServicesCatalogueRepository` and moving its file to match the new name. I'm not splitting it into a new abstraction, because a pure rename keeps behaviour and the dependency injection wiring the same.

Every constructor parameter that is typed `ConversationRepository` has to switch to the new type. In `ImageViewerState` that means both the outer constructor and `Builder`. I'll keep the field names (`repository`, `source`, `messagesSource`) so that no call sites inside the bodies change. Some consumers, like `ServicesLoadingStrategy` and `ProductPriceRequest`, are built without `@Inject`, so their construction sites and any DI module that provides the repository still need a look, along with any imports. No new tests are needed. The project compiling and the existing tests passing are enough to confirm the rename.